The saved-password code in LoginPage passes a bare 2 as the Base64 flag when it stores and restores the encrypted password, with a comment explaining what that number means. Readers should see the flag's meaning in the code itself, not in a comment. Saved passwords must still restore exactly as before.

In saveLogin, when savePasswordBox is checked, the trimmed password is encrypted through JniUtils.encrypt and Base64-encoded with flag 2 before UserSession.savePassword stores it. The comment beside it says 2 is Base64.NO_WRAP. restoreAccount decodes with the same literal 2 and then calls JniUtils.decrypt. The code works. The problem is only how it reads: the meaning lives in a comment that can drift, and the encode and decode flags have to match with nothing in the code enforcing it. Other classes are getting the same cleanup: Toast durations, view visibility, input types and the window service name are being replaced by their named constants.

I'll use Base64.NO_WRAP in both places and trim the comment so it only notes that restoreAccount decodes with the same flag. NO_WRAP has the value 2, so the stored strings stay the same and passwords saved earlier still decode. A round-trip test should pin down that a saved password is restored unchanged.